Opening an issue in the editor has problems. The editor gets back the raw write result rather than the written issue paired with the items that the update touched. The issue context resolves to the provider's prototype instead of its project key. Editing should reliably produce the issue together with what changed.

Today `createEditor` in IssueFields hands the editor whatever `updateItem` returns: a `ComponentPair` whose first element is the written issue, or null when the write fails. I want a thin method on IssueStore that keeps that write behaviour but gives back the issue and an `UpdateResult` listing the items of the update, which here is just that issue. I am not changing `updateItem` itself, because `updateItemWithSelf` and probably other callers depend on its current shape.

Edge cases follow the wrapped result. A null from `updateItem` stays null. When its second element is null, the update result is null too, rather than an empty list. `getContext` also has to return `getProjectKey()` instead of `getPrototype()`, keeping the non-null assertion.

Tests should pin down a few things: null on a failed write, a singleton result holding exactly the written issue, the null-second case, and that `getContext` yields the project key.